In SaveSuccessActivity, the per-second timer sends a hard-coded message code of 1, while the handler checks for a separately declared code. Today they only work together because the two numbers happen to match. The timer should send that same code, so the coupling can no longer drift.

Right now the class keeps a field, isPlaying, set to 1, whose comment says it is the message code for the once-per-second time refresh. The comment also warns that the timer sends the literal 1 and that this must equal the field. The TimerTask scheduled with a 0 delay and a 1000 ms period calls handler.sendEmptyMessage(1) directly. If anyone changes isPlaying, the timer keeps sending 1 and the refresh probably stops without any error. The handler's matching code probably compares against isPlaying, but I still need to check that.

The fix is to have the timer send isPlaying itself. That removes the duplicated magic number, which is better than leaving a comment to guard it. The comment then shortens to simply describe the code the timer sends. The timer's schedule is not touched. A test should check that a timer tick reaches the handler's time-refresh branch. Ideally it would also check that this still holds when the code's value changes.